The teacher play-record screen gets a duplicate record fragment whenever the activity is recreated, for example after rotation or after the process is restored. A second copy ends up stacked in the container. The screen should hold exactly one record list no matter how it is recreated.

Right now onCreate in ActivityTeacherPlayRecord always builds a new FragmentTeacherSchoolPlayRecord and adds it to fl_container. When the activity is recreated, the support FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second instance on top of it. That means two overlapping lists, and probably duplicate data loading as well.

The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand on recreation. I could instead look the fragment up by id or tag and add one only if it is missing. The null check is simpler, though, and it matches the standard pattern. The show call and commitAllowingStateLoss stay the same inside the guard. A test should rotate or recreate the activity and assert that fl_container holds exactly one FragmentTeacherSchoolPlayRecord.